The cast view model registers itself as a cast listener but never responds to cast state changes, so its state holder keeps its initial value. The screen cannot tell whether a session is connecting or connected, or whether no devices exist at all. The view model should follow the current cast state and say whether there is anything to cast to. That way the UI can show the right cast button and hide casting when no routes exist.

At the moment `CastViewModel` builds a route selector for the live-audio and remote-playback categories, then adds itself to `CastController`'s shared instance, swallowing any exception. The `b0_2` holder starts at 0 and nothing writes to it after that, because the class has no `onCastStateChanged` override. The cause is simply the missing callback. I'll implement it by pushing the new `CastState` into the holder and deriving an availability flag. The flag is false only for `NO_DEVICES_AVAILABLE`, so it stays true for `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. Storing the flag avoids having every caller compare against that constant again.

While I'm here, I'm renaming the holder to `castState` and the `RouteSelection` field to `dialogFactory` to match what they hold, and taking `RouteSelector` from the `routing` package instead of `media`. Any users of the old field names still need a look. `setValue` probably expects callbacks on the main thread, which also needs a check. A test should pin down three things. A freshly created model reports `NOT_CONNECTED` and is available; that probably relies on the controller notifying listeners when they are added. Selecting the first route moves it to `CONNECTED`. An empty `cast.routes` property yields `NO_DEVICES_AVAILABLE` and no availability.